The test for a member leaving a fundraising team only checks that the leave works and that the join-team prompt comes back. Nothing shows that a member who left can find the same team and join it again. Rejoining after leaving should work end to end.

Right now memberLeavesTeamFromPage builds a team owned by Lee and gives Mo a page in it. It opens My Fundraising, taps leave, confirms, and then waits until mp.teamId is null and text_join_team is shown. It stops there, so the path back into the team is never exercised.

I want to carry on from that point. The test should tap text_join_team, type the team's name into the search field, and pick the result with list_item_button. It then waits until mp.teamId equals t.id and text_sub_heading shows t.name. That pins down both the backend link and what the screen shows.

For the search to have something to return, the team probably needs a page of its own. So I'll give the owner a page titled "Team" when the team is built. That likely mirrors how real teams exist, but the page helper's exact behaviour still needs a look. I'll rename the test so its name covers the rejoin as well.